Image call sites such as the home top bar avatar pass their scaling mode as the opaque value `androidx.compose.ui.layout.g.a`. Nobody can tell which scaling this is. Every one of these sites should name the crop behaviour it is meant to have, so the intent is readable and maintainable.

In `HomeV3TopBar1`, the avatar branch calls `SingletonAsyncImageKt.AsyncImage_gl8XCv8` with `user?.avatar`. Its content-scale argument is `androidx.compose.ui.layout.g.a`, a fully qualified reference with an unclear name that says nothing about its meaning. The same value also appears in the notification card, search game card, wallpaper card, avatar content, post list, post detail and user info card. For avatars and cover images in fixed-shape boxes, crop is the behaviour these sites want. So the plan is to replace every use with `ContentScale.Crop` and add the `androidx.compose.ui.layout.ContentScale` import to each file. I'm choosing the public named constant over a local alias of `g.a`, because an alias would still hide what the value is.

This should be a readability change only. I will leave the positional arguments, the `1573296` flags and the `startReplaceGroup(-1058989849)` group key exactly as they are. I still need to confirm that `g.a` really resolves to the same object as `ContentScale.Crop`, because otherwise rendering would change. A screenshot test of the top bar avatar should pin down cropped, non-distorted output.